The render module's Koin factories, EngineFactory among them, refer to Koin's scope and parameter types through short opaque names like d0.b.b.m.a and d0.b.b.j.a. They also reach into fields like h and a, and EngineFactory calls runBlocking through a local CoroutineUtils helper. That makes the DI code hard to read and easy to break. The factories should use Koin's and kotlinx.coroutines' real, readable APIs, with behaviour unchanged.

Today EngineFactory casts its two lambda arguments to d0.b.b.m.a and d0.b.b.j.a. Those are plainly the Koin scope and definition parameters, but nothing in the names says so. It then creates the Engine through CoroutineUtils.runBlocking on MainDispatcherLoader.dispatcher with an EngineCreator, and the null-expression check guards the result. I'll make the casts use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll call kotlinx.coroutines.BuildersKt.runBlocking directly, which lets the CoroutineUtils import go. Keeping a thin wrapper would only keep an extra layer that hides which runBlocking is used. The dispatcher, the creator, the checkNotNull calls and the surrounding try/catch stay exactly as they are.

This has to go through the whole module at once. CameraFactory, ResourceFactory, RendererFactory, DirectionalLightFactory and ComponentFactory read koinScope.h, and those reads become get_source(). ComponentFactory's c(...) becomes get(...), and MaterialFactory's parametersHolder.a becomes getValues(). Other users of the old names still need a look. A test should show the Engine single still resolves on the main dispatcher. It should also show that a scoped factory whose source is not an Engine still throws IllegalStateException with the "Can't use Scope source for" message.